The order-journey tests, BuyAgainTest among them, open MyOrdersActivityV3 straight from an Intent. That skips how a customer actually gets there, which is by tapping the "My orders" row on the More screen. It also means a broken entry point from More would go unnoticed. The tests should reach each screen the way a user does. The buy-again test should also check the cart request the app really sends when items are added back.

Right now BuyAgainTest builds an Intent for MyOrdersActivityV3 and hands it to JobRun.launch. It waits until the oldest order, ORD-1001, shows up, selects all of its items and taps add. It then waits for a request equal to "POST orders/ae01/en/buyagain/add-bulk". Launching by Intent skips the More screen entirely, so the tests never check that the row exists or that it routes to My orders. The same pattern appears in the return, history, detail, tracking, multi-return, cancel, services and addresses tests. I plan to drive every one of them through a shared helper that opens a More row by its visible label, "My orders" in this case. Doing it per test would scatter view lookups everywhere. With the helper in place, the Intent import and the MyOrdersActivityV3 import both go away here.

The expected backend call also needs to change. Buy-again should end up adding items to the cart. I'll wait for any request that starts with "POST carts/ae01/en/STANDARD/addItems". I'm using a prefix match rather than exact equality because the request may probably carry a query string. The later assertion that reads the cart from "carts/ae01/en" stays as it is. The scroll-to-last-row logic inside the wait lambda still applies once the list is reached via More. The test should pin down both things: that the More row really opens the orders list, and that the add button fires the cart addItems call.